The example app that walks through the SSO flow against a local sign-in server has its own copies of the test plumbing. It busy-waits until the SDK has taken the connect address by reading the stored preference, and it runs its own loop that idles the main looper until a listener answers. The same logic probably lives in the tests, and the copies can drift apart. The example should read as a plain sequence of SDK calls and lean on the shared test harness for connecting and waiting. What it prints should stay as it is.

Today the example calls `sso.setConnectUrl("http://127.0.0.1:8080", "10658888")`. That call gives no answer, so the example then loops with `Thread.sleep(10)` until `PrefsStore.getString(app, "connectUrl", null)` returns the address. Its `print` helper puts the listener answers into a `LinkedBlockingQueue`. It then loops up to 600 times, idling the main looper through `shadowOf(Looper.getMainLooper())` and polling the queue for 50 ms each pass. If nothing arrives it throws an `AssertionError` naming the call. None of this is about showing how to use the SDK. It is harness detail and belongs in one shared place.

I will hand both jobs to the shared `TestSupport` class. `TestSupport.connectTo(sso, url)` takes over setting the URL and waiting for the SDK to take it. `TestSupport.call(consumer)` takes over returning the JSON answer. I need to check that `connectTo` passes the same second argument, "10658888", or whatever the harness uses, and that it still waits on the stored value. Otherwise the first request could run before the address is in place. I also need to confirm that `call` still fails loudly when no answer comes, since `print` no longer throws its own error. If `call` takes no call name, the failure message may lose the name unless the harness adds it.

With those moved, `print` no longer throws `InterruptedException`. The imports for `Looper`, `PrefsStore` and the concurrent queue and time classes become unused. `shadowOf` may still be used elsewhere in the file, so that import needs a look. The useful check is to run the example and confirm it gets the same answers, from getSmsCode through the later calls, against the local server.